When the recommend screen fails to load, the user gets no feedback. This happens if the head request or the hot-books request fails with a network error, a JSON parse error or a service exception. The exception is only printed, and the screen is left waiting with no way to tell what happened. On a first load, a visible network-error state should appear. When books are already shown, the "load more" footer should come back and a network error message should appear. Tapping a list row before the adapter exists must also not crash.

The load_new_book_r runnable runs on a worker thread. It requests the head only while no gallery adapter exists, then requests the hot books and posts the results through handler. The catch blocks for CaldanexException, IOException and JSONException only call printStackTrace. No message is sent, so the UI is stuck in its loading state. Also, onItemClick checks isComplete_dataLoad and the position bounds, then calls mBookAdapter.getItem. It never checks that mBookAdapter is non-null, so a tap can probably throw if the adapter has not been created.

I'll add one small helper that posts a Runnable to handler, so the error handling runs on the UI thread, and call it from each catch. I'm not adding a new message code to the handler's switch, because a post keeps the decision local. The helper looks at mBookAdapter. If it is null, nothing has been shown yet, so it calls show_net_error() for a full-screen error state. Otherwise it calls mLoadView.showMoreYes() so the footer can be tapped again, then shows Tools.showNetWorkErrorMsg as a toast. The doc comment on the runnable needs updating, since it currently says no message is sent. I'll also add mBookAdapter != null to the onItemClick guard.

A test should check three things. A failed first load shows the net-error state. A failed paging load restores the footer and shows the message. A click while the adapter is null does nothing. I still need to confirm that show_net_error offers a retry that clears any loading flags, so a later retry isn't blocked.